The pickup-time rows on the submitted presence communication book screen are built through a helper on UserPreconditions, a user-data utility that has nothing to do with list building. The time is also passed in as button text, not as the item's description. These rows should be ordinary one-item lists that show the formatted pickup time as descriptive text. This goes with removing the same misuse of that helper from other UI code.

In updatePickupTimeAdapters, both branches wrap a single Item in UserPreconditions.asList, and they pass pickupTime formatted with time_format_HHmm as btnText. The first branch covers flexTimeEnabled with earlyPickup true. The second covers a saved detail whose earlyPickup is explicitly false, and its comment notes that a null earlyPickup hides the row. The pickup time is read-only information, not an action, so putting it in btnText probably renders it as a button or tappable label. It belongs in the item's description.

I'll replace asList with Kotlin's listOf, since each adapter only needs a one-element list, and then drop the UserPreconditions import. I'm not adding a local wrapper, because the other call sites are moving straight to listOf too. I'll keep the conditions exactly as they are, including the null earlyPickup case and the null pickupTime guard. I still need to confirm that Item has a description parameter and how the layout binds it. A test should check that each branch submits exactly one Item with the pickup-time title and the HH:mm string as its description, and that a null earlyPickup submits nothing from the second branch.